When a "sign_in" event arrives, the integral screen schedules a reload 500 ms later. If the user leaves the screen within that window, the reload still runs against a destroyed activity. Pending reloads should be dropped once the screen is destroyed, here and in the other screens that share this pattern.

Right now onMessageEvent in MineIntegralDelegate creates a new Handler for each "sign_in" event and posts a delayed runnable. That runnable bumps mLoadGen and reloads page 1, which refreshes the balance and replaces the list. The handler is anonymous, so nothing keeps a reference to it and nothing can cancel the post. It holds the activity until it fires and then does its work after onDestroy. I want one handler owned by the screen, with onDestroy calling removeCallbacksAndMessages(null) before super.onDestroy(). The obvious alternatives are checking isFinishing inside run or using a weak reference. Both still keep the message queued, and cancelling is simpler.

Several "sign_in" events in a row each still schedule their own reload, same as before. Many other delegates and fragments use the same code, so I apply the same fix to them, using the public onDestroy for the fragment-based ones. A test should post a "sign_in" event, destroy the activity before 500 ms, and check that no reload happens.